The brush editor's tests cover pen width, colour and the eraser, but not the brush picker or the mosaic brush. They also do not cover the case where a user draws over a photo already posted on a floor and replies with the result. Today the send test only covers a fresh camera shot. We want the tests to check three things. Opening the brush picker shows the brushes. The mosaic brush paints with the picture's own colour. A drawing made on a floor's photo is sent back as a reply at that photo's size, with the stroke in the right place.

The first test checks pen width and colour. It sets both, strokes, and reads the ink canvas's path bitmap. It then clicks image7 and checks that the stroke leaves a transparent pixel, so it ends with the eraser. Nothing opens the brush picker, and nothing exercises image8. I will rename the test to match what it covers. Before the eraser click, I will click brush_select and assert that brushes_container becomes visible. After the eraser, I will click image8, stroke again over the same spot and expect Color.GRAY at (360, 480). I am inferring that the grey comes from the picture under the canvas. I still need to check what that picture is in an editor started with a bare intent.

The second test starts the editor with only budingid and userid, and CAMERA_STATE set to 1. It expects a 720-wide image, the stroke at (360, 480), and more than 720 × 950 grey pixels. That covers the camera path only. For the floor path I first take the post's first floor, fetched as the painter from Uploads.floors. I then pass floorid and editurl, taken from that floor's id and context. The editor() helper builds from a plain intent, and I doubt it waits for a remote image. So I will build the activity directly through Robolectric and make the reference final so a lambda can use it. The photo loads asynchronously, and a stroke made before the ImageView has a drawable would land on nothing. So I will use Uploads.waitFor until the image view's drawable is non-null, and only then stroke and send.

For this to be checkable, the posted picture has to be known. Uploads.post currently uploads a blank 30 × 40 bitmap. It will instead upload a 360 × 480 bitmap filled with Color.GRAY. That makes the floor's photo grey and gives it a known size. The reply should come back at the photo's own size, 360 wide, not at the on-screen 720. The same finger position should then land at (180, 240), probably because the canvas maps onto the photo at half scale. The grey-pixel threshold becomes more than 360 × 460.

The assertions should pin down the sent width, the pen colour near (180, 240), and that most of the image stays grey, which shows the drawing sits over the floor's photo. The success message "发送成功!" should still follow running AddShowPhotoService. Other tests that use Uploads.post now get the larger grey picture. I should look at whether any of them relied on the old size.